The cart and order model class is named Product2. The name says nothing about what it holds: one ordered line with id, name, price, picture and count. Give it a meaningful name across the app and its tests so readers stop confusing it with catalog products.

Product2 is used as the element type for basket contents, for order history parsed in OrderedActivity, for CartEntry options, and as the input to PriceCalculator.buildCartSummary. Every use treats it as an ordered line: an id, name, price string, picture and a count read through getNumbers. The "2" suffix hides this, and it sits awkwardly next to CartItem and OrderLine. I am renaming the class to OrderItem and keeping its constructor arguments and getters unchanged, so nothing changes at runtime. I am not merging it into CartItem or OrderLine, because those may have different fields and callers.

Every import and generic type has to follow: CategoryFragment.refreshItems, MyListActivity, MainActivity.basketItems, CartEntry, PriceCalculator, and the database's getCartItems return type. Other places probably need it too, so a project-wide search is still needed. In this test, the summary helper builds the new type. The existing assertions on the delivery label, subtotal and total should keep passing.